Calling stop or stopAndRelease on a MIDI tune that was never started, or was already stopped, throws instead of doing nothing. Starting a tune with play also leaves any other tune playing underneath it. Stopping should be harmless at any time, and only one tune should ever play at once.

Right now stop() and stopAndRelease() call player.stop() and player.close() without checking for null. player is only set by play (and probably by playLooped), and stop sets it back to null. So a second stop, or a stop before any play, hits a NullPointerException. That exception is not the MediaException the code catches, so it escapes. I will wrap both calls in a null check and still clear player afterwards. stopAndRelease will also still clear owner.currentMusic, whether or not a player exists.

play() has a second problem. Only one tune should play at a time, as in playLooped, but play never stops whatever owner.currentMusic holds. So a new tune starts on top of the old one. I will call stopAndRelease on owner.currentMusic when it is non-null before creating the new player. That goes through the null-safe path, which also covers a tune replacing itself.

The test should check three things. Calling stop twice must not throw. play after playLooped on the same sound must leave the looped Player CLOSED. Playing a different sound must close the previous Player. Since play itself does not appear to set currentMusic, whether currentMusic then points to the new sound still needs a look.